The semantics lambda in WebViewFactory's second case casts to and calls unclear short-named types (C0.v_2, C0.r_2) to set the "Pairing code …" content description. Accessibility code here is hard to read and check. It should use the standard Compose semantics API, so it is clear what the lambda sets.

In case 1 of WebViewFactory, the argument is cast to C0.v_2 and null-checked as "$this$semantics". The lambda calls C0.t_2.a(receiver, 0) and then receiver.c(C0.r_2.a, listOf(description)), where description is "Pairing code " plus url. From the null-check name and the list-of-strings value, C0.v_2 is probably SemanticsPropertyReceiver and C0.r_2.a is probably the ContentDescription key. I mean to name them directly: cast to SemanticsPropertyReceiver and call set with SemanticsProperties.INSTANCE.getContentDescription(), keeping the same single-element list. I leave C0.t_2.a untouched because I can't map it with confidence.

Neighbouring files probably need the same treatment, and the Compose semantics dependency has to be on the classpath. A test should check that for url "123456" the node's content description is exactly ["Pairing code 123456"], and that the other cases behave as before.